The video upload view's progress fields and its handler are being renamed to match the other upload progress bar. The handler that steps the animated progress still uses the old names, so it must follow or the build breaks. The progress animation itself should behave exactly as before.

Today `dispatchMessage` runs only while `getProgress()` is at least 0 and below `targetProgress`. It re-posts an empty message through `progressHandler` after `stepDelay`, then raises the progress by `maxProgress / 100`. The view is taking on the names the sibling `UploadProgressHandler` moves to as well: `trueProgress` for the goal and `handler` for the repeating handler. I am only pointing the references at those names. The condition, the delay and the step stay the same.

I am not merging the two handlers into one. One reads `maxProgress` and the other reads `getMax()`, so they stay separate. Along with this, `FinishAnimationListener` now calls `showUploading()` instead of `onFinishAnimationEnd()`, and I still need to check that the view really provides `trueProgress`, `handler` and `showUploading`. The integer step is 0 when `maxProgress` is below 100, which the comment already notes, so that case still needs its own look.

A test should pin down two things. With progress below `trueProgress`, one dispatch queues one delayed message and adds `maxProgress / 100`. At `trueProgress`, or with negative progress, nothing is queued and the progress does not change.